When a user opens the intelligent guide before the home page, as on a fresh install with no server address stored and no position known yet, the guide does not work properly. Its banner never loads the server's pictures and titles. The nearby-hospitals screen searches around an unknown position, so it finds nothing useful. The guide should work as well when it is the first screen opened. It should reach the server, show the server's banner, let the user browse the complaint and department list, and list the hospitals near the user's real position.

Today `IntelligentGuideActivity.onCreate` sets up its lists and calls `initView()`, but it never calls `queryPicData()`. The banner keeps its local images and nothing asks the server for pictures and titles. I'll call `queryPicData()` right after `initView()`, so the local images show first and the server data replaces them when it arrives. Reaching the server with no stored URL probably depends on how the stored address falls back to a default, and that path still needs a look. `NearbyHospitalActivity` runs its POI search in `onCreate` around `Config.latitude`/`Config.longitude`. Only the home page probably fills those in, so a guide opened first searches around 0,0.

One option is to leave the nearby screen as it is and show the empty message. That fails the user. Instead, when both coordinates are still 0, the activity will implement `AMapLocationListener` and request updates from `LocationManagerProxy`. When a non-null location arrives, it stores the position in `Config` and runs the search. Otherwise it searches at once, as it does now. I'll move the search into a `searchNearby()` method. Updates can arrive repeatedly, so a successful search must also hide `tv_empty`. Otherwise a search that found nothing stays marked empty after a later one finds results. Updates must be removed in `onDestroy`. The empty `Location` callbacks are there only to satisfy the interface.

Tests share static `Config`, so the `ServerTest` setup must reset the latitude and longitude to 0 so no position carries over from one test to the next. The new test clears the stored URL and opens the guide directly. It waits for the server banner title, then opens the complaint list and expects five departments. It opens the nearby screen, simulates a GPS fix, and expects two hospitals with "市第二人民医院" first. The earlier test should also tear down its activity controller.